Popup dialogs are built through an in-house PopupFactory wrapper in some call sites and through XPopup's own Builder elsewhere. The exit-more dialog should build its popup directly with the XPopup library's builder, consistent with the other dialogs, so the wrapper stops being a dependency.

Right now GameExitMoreDialog's show path first dismisses any existing dialog held by weakDialog. It then starts a builder with PopupFactory.Builder(activity) and chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom. The other dialogs call the same wrapper in two forms, PopupFactory.Builder and PopupFactory.PopupBuilder. That inconsistency suggests the wrapper adds little over XPopup's builder. The class already imports com.lxj.xpopup.core types, so moving to XPopup.Builder directly fits what is there.

I'll replace the PopupFactory import with com.lxj.xpopup.XPopup and swap the builder call, leaving the chained options untouched. One thing I still need to confirm is that XPopup.Builder exposes the same chained methods with the same meaning, in particular that asCustom returns the popup view this code keeps. The same swap happens across the other dialogs and AdManager. Once no call sites remain, PopupFactory can probably go. A quick check that the exit dialog still can't be dismissed by back press or by touching outside would cover it.